When a request made through a ResponseBoxSubscriber with showLoading enabled fails, for example on a timeout, the loading dialog stays on screen indefinitely. A failed request should dismiss its loading dialog and still show the usual error handling and toast.

Today onSubscribe calls LoadingDialog.get().showLoading() when showLoading is set, and the comment there says the dialog is hidden again only in onComplete. Under RxJava's contract, a stream that errors never calls onComplete, so any failed request leaves the spinner up over the screen. onError only forwards to onIntercept and, if that returns false, to super.onError for the default handling and toast. Nothing on that path hides the dialog.

The fix is to hide the dialog at the top of onError, under the same showLoading guard as in onSubscribe. It has to come before the onIntercept check, because an intercepting subclass that returns true skips super.onError and would otherwise still leave the dialog up. I also update the comment in onSubscribe. A Robolectric test should subscribe with an empty disposable and check that the latest dialog is showing. It should then deliver a SocketTimeoutException and assert that the dialog is no longer showing and that the timeout toast still appears.